The preference DataStores for progress and the dubbed watchlist rely on default construction. Nothing says which coroutine scope does their disk work or how migrations are handled. Both stores should run file I/O on the IO dispatcher, with a supervised scope and no migrations, while keeping their existing file names and data.

Today ProgressStoreHolder builds its delegate with preferencesDataStore("flmm_progress"), passing only the name. The corruption handler, migrations and scope are left to the library. DubbedWatchlistStoreHolder does the same for "flmm_dubbed_watchlist". I want each store's reads and writes to run on Dispatchers.IO. I also want a SupervisorJob in the scope, so one failing child job does not cancel the whole scope. The file names have to stay exactly as they are, because the comments warn that renaming starts from an empty store. I pass every argument explicitly: null for the corruption handler, a producer returning an empty migration list, and CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))).

The same call shape goes into both holders, and other store holders probably need it too for consistency. A test should check that values written before the change can still be read afterward under the same file name. It should also check that a failed write does not stop later writes from working.